MainActivity still calls project-local helper wrappers and older type names for work that the Kotlin standard library and the renamed colour and theme types now cover. These wrappers are being retired across the codebase. The aim is to move the activity onto those shared names so the duplicated shims can be deleted without breaking it. Behaviour must not change: palette overrides from preferences should parse as before, with malformed values still failing, and the window background should still match the resolved scheme's background for both light and night mode.

Today onCreate walks the stored preference entries. For each key that starts with "override." and has a String value, it strips the prefix with StringOps.removePrefix. A value beginning with "f:" is stripped the same way and parsed with Float.parseFloat. Any other value goes through NumberParsing.parseULong, and on a null result the stored string is handed to ErrorUtils.throwNumberFormat, followed by throw null. The activity then resolves a ThemeSpec from theme.variant() and nightMode, and styles the system bars from spec.dark. It takes the window background from ColorConversions.getColorSpaceBits applied to the scheme's colors.background.value.

The need is consolidation. Other classes are already moving off thin local wrappers onto the Kotlin runtime. String trimming and blank checks go to StringsKt, list building and sizing go to CollectionsKt, and a title/subtitle row type becomes Pair. Colour conversion goes to ColorBuilder.toArgb, as the heatmap palette already does. Once those wrappers go, MainActivity's imports of StringOps, ErrorUtils, ColorConversions and ThemeSpec would no longer resolve, so the activity has to follow. I could keep small local shims for this one class, but that would keep exactly the duplication the wider effort removes. Calling StringsKt.removePrefix directly is the cleaner choice.

Two edge cases need care. StringsKt.removePrefix returns the input unchanged when the prefix is absent. Both call sites already check startsWith first, so the stripped name and the "f:" payload come out as before. The null-parse path must still always throw. ThrowHelpers.failNumberFormat has to raise a NumberFormatException-style error just as the old helper did, with throw null staying only as the fallback the comment describes, so I should confirm that helper really never returns. I'll update the comment to name ThrowHelpers.

The colour path is the riskier part. The old call took a raw .value, probably a packed long, and produced ARGB bits through a colour-space-aware conversion. The new path reads the background from colors.chrome.background and passes that colour object to ColorBuilder.toArgb. I need to check that findScheme(spec) on the renamed ColorMode type still exposes that chrome group. I also need to check that toArgb yields the same int for sRGB colours. Otherwise the pre-content window flash would change colour. The local variable stays named spec, and spec.dark still drives applySystemBarStyle, so the bar logic is untouched.

A test should pin down three things. First, an "override.accent" key with "f:0.5" lands in PaletteOverrides.overrides under "accent" as 0.5f. Second, a plain numeric string is stored from its parsed ULong value. Third, a malformed value, whether float or unsigned, still throws rather than silently storing zero. For the theme, the window background should equal the scheme's background for each variant in both uiMode night settings, and the system bars should follow spec.dark rather than nightMode directly.